When the page loads an intent:// link for a payment app (for example while a window.open child is on top), the app is launched twice: once plain and once for a result. Users see two copies of the payment app or a doubled flow. The intent should start the payment app exactly once, with its result still coming back to the main screen.

In the WebViewClient's onPageStarted handling, the intent:// branch builds the intent with parseBrowsableIntent and then calls startActivity(intent) followed immediately by startActivityForResult(intent, 10005). So every payment intent fires two launches, and only the second one reports back under request code 10005. The fix is to drop the bare startActivity and keep the result-bearing call. The caller probably relies on the result for the payment flow. The ActivityNotFoundException catch stays as it is and still covers the not-installed case.

The main-screen test for window.open children should cover this. While a second child is open, I feed onPageStarted on main.webView a payco intent URL. The test then checks three things: the next started activity has request code 10005, its data string is the converted payco://pay?order=1 URI, and no further activity is queued after it. After that, the existing YouTube-link assertions have to keep passing, which shows the child flow is undisturbed. I rename the test to mention the single payment launch.